The force-upgrade dialog must register its view model as a lifecycle observer while it is shown, so the upgrade check runs on each resume, and unregister it when the dialog leaves. Today this goes through unclearly named calls, and the collected state has a misleading type. Make both clear.

Right now the dialog reads viewModel.uiStateFlow, collects it through a5.b_2.a into a local typed as MutableState, and reads its current value for the requireUpgrade check. The DisposableEffectBlock calls lifecycle.a(viewModel) when entering the composition. It then returns a LifecycleObserverDisposable, whose dispose calls getLifecycle().c(viewModel). The single-letter names `a` and `c` are unclear, so only the comments show that these are the add and remove of one observer on the same lifecycle. I will call addObserver and removeObserver by name instead. I will also type the collected value as a read-only State, because the dialog only reads it and never writes back.

The dialog reads uiStateFlow as a plain field, so the view model's property needs @JvmField. Without it, Kotlin exposes only a getter. Add and remove must act on the same lifecycle. The disposable calls owner.getLifecycle(), which probably matches the lifecycle used when adding. A test should pin down three things. Showing the dialog adds the view model as an observer. A resume then triggers the re-check. Disposing the dialog removes the observer, so no later resume reaches it.